OpenLinkPlugin reports both success and failure for the same request. When the URI is malformed or a required service is missing, the plugin calls the failure callback, then still falls through and calls the success callback at the end. The caller should receive exactly one result: success only when a page was actually started, failure otherwise. Today the JS side can act on a navigation that never happened.

Right now the method branches on the kind of link. In one branch an intent is started from the URI query parameters. In the others the link is routed through ITesseractPage, IJupiterService or IRouterService, each fetched from ServiceManager. Each error branch calls callback.onFailure, either with code 2 and "参数错误: uri 格式不对" or with "服务调用异常". After all the branching, one unconditional callback.onSuccess() runs at the end of the method. So every failure path also reports success. The cause is simply that single trailing call.

I'll remove the trailing call and put callback.onSuccess() directly after each successful launch: after context.startActivity, startTesseractActivity, jupiterService.startUrl and routerService.goToUri. I could instead add early returns after each onFailure, but calling success next to the action makes each branch say clearly what it reports. There may be other paths in the method that never reach either callback, which would leave the caller without a reply. I still need to check that no path stays silent. Tests should check that a bad URI and a null service each produce only onFailure, and that each valid route produces a single onSuccess.